The element classes that parse and write presentation XML don't agree on the names of the base-class hooks they override. Some extend `DocumentElement`, others `ElementBase2`, and each set uses different method names. The hook names should be unified under `ElementBase2` so that every element follows one parse/reset/finish/write contract and reads consistently.

Today `BodyProperties` extends `ElementBase2` and overrides `parseElement(XmlReader)`, `resetValues()` and `finishParse()`. Other element classes override differently named hooks. Some use `initHandlers` or `initFactories` for setup, others `writeElements` or `writeTo` for output, and some use `readLocalName` to get an attribute name. That spread probably makes the base contract hard to follow, and it invites overrides that silently stop matching. I'm settling on one vocabulary on `ElementBase2`: `readElement`, `reset`, `finish`, `initCallbacks`, `writeElement` and `getAttributeName`. Classes still on `DocumentElement` move over to `ElementBase2`.

In this file the change is only a rename of the three overrides. Their bodies stay the same: the element-name capture and `readAttributes` call, the reset of `rotation` and `firstLastParaSpacing`, and the empty `finish`. The `@Override` annotations matter here. They make the compiler catch any subclass still using an old name. Callers such as `BuildList`, which writes children through `writeTo`, need updating wherever the target class's write method is renamed. Tests should check that reset and round-trip parsing still produce the same output.